When write-off records passed to SynBizBillHelper.checkBillsSync refer to more than one business bill type (for example purchase receipts and sales issues), write-offs that should be synchronised are dropped. Write-offs that already have a cost record are also not reliably filtered out. Every write-off whose bill matches an enabled calculation rule for its own bill type, and which has no cost record yet, should be kept, whatever other bill types are in the batch. Otherwise cost records silently go missing for mixed batches.

In the legal-bill check inside SynBizBillHelper, the code iterates over a map from bill type to the set of bill ids. The loop body only assigns bizObjectNumber and purIdSet and then closes. Everything that uses them comes after the loop, so it runs once, for whichever entry came last: looking up the entity type, loading the rules through CalBillRuleHelper.getCalBillRules, building the filters and querying the bills. Bills of every other type never get into legalPurIdSet. On top of that, an empty rule list returns legalPurIdSet straight away, which would cut off any remaining types even if the loop were right. Separately, checkBillsSync calls removeHasWfIds(wfIds, bizBillIds) and throws away its result, so hasWfIds probably never holds the write-offs that already have cost entries. Those then get through.

The fix I want keeps the existing shape. I move the rule lookup, filter construction and query into the map loop body, so each bill type is checked against its own rules and entry key from SCMHelper.getEntryKey. An empty rule list becomes a continue for that type instead of a return. I assign the return value of removeHasWfIds to hasWfIds. I could instead merge all ids into one query, but the rules, the filter_tag conditions and the entity metadata are per bill type, so a per-type query is the natural unit. The skip when isCalCharge is true stays as it is.

While in this file I also guard the unit price calculation. resultAmount.divide(qty, ...) throws when qty is zero, so I only set price when qty is non-zero and leave the amount handling alone. Other edge cases: a rule with a filter must still intersect the rule condition with the id list, and a rule without one admits every listed id. I keep both branches. A type with no enabled rule should just contribute nothing.

The test needs two bill types, im_purinbill and im_saloutbill, each with an enabled rule and one bill with one entry. It also needs a cost record entry whose fwriteoffid points at one write-off. I build DynamicObjects with id, billid, billentryid and billtype, the way the application passes them in. Write-offs 1 and 2, one per type, must both be kept. Write-off 3 shares bill 901 with write-off 1 but is already costed, so it must be dropped. The kept set must be exactly {1, 2}. That pins down both the multi-type loop and the use of the removeHasWfIds result.